The async task classes behind the hot-user screen and its related screens use opaque parameter and local names such as paramHotUserActivity, paramArrayOfObject, paramObject, localList, arg and obj. Readers struggle to follow what each callback receives and returns. These names should be replaced with descriptive ones across these classes, with behaviour left exactly as it is, so the code is easier to read and review.

In LocalHotUserLoadTask the constructor takes paramHotUserActivity. doInBackground receives paramArrayOfObject and returns the stored user comments from dataStore.getUserComments(). onPostExecute casts paramObject to localList, then branches on its size and hotUserActivity.page. A non-empty first page replaces users. A non-empty later page appends to it. An empty first page clears it. None of these names tell a reader what the value is.

I plan to rename them to activity, params, result and list. Those match the AsyncTask parameter names and say what each value is. The same pattern repeats in HotUserLoadTask, NewsInfoLoadTask, HotUserItemClickListener, PraiseTask, LoadNewsInfoTask and LoadTitleTask, so I am renaming those in the same pass to keep them consistent. One choice in PraiseTask: its result is typed Address but is used only for getResultCode and getMessage. I am calling it status rather than address, because that describes its role better. The unclear type name itself I am leaving alone.

Each rename stays local to its method or constructor, so no callers have to change. Control flow, conditions and the page logic stay identical. The risk is a missed occurrence, which the compiler would catch. The page branches behave as before, including the clear on an empty first page.